The add-reminder screen's generated view binding exposes its views under names that do not match how the fragment refers to them. The fragment uses names such as buttonSave, editSubject, listSuggestions and searchLocation, but the binding class still offers saveButton, subjectEdit, suggestionsList and locationSearch, so the screen does not compile. The binding's public view fields for the copy, delete and save buttons, the content and subject inputs, the suggestions list and the location search need names that line up with the fragment, so the screen builds and works again.

Today the abstract binding for the add-reminder layout declares public final fields named copyButton, deleteButton, saveButton, contentEdit, subjectEdit, suggestionsList and locationSearch. The constructor assigns each from a parameter of the same name. The fragment, together with the edits being made to it alongside this, already reads binding.searchLocation and binding.listSuggestions, and it probably reads the renamed button and edit fields elsewhere too. The mismatch breaks the build. The fix is to rename those seven fields to the type-first scheme: buttonCopy, buttonDelete, buttonSave, editContent, editSubject, listSuggestions and searchLocation.

I only rename the fields and keep the constructor parameter names as they are, assigning for example this.buttonSave = saveButton. That keeps the constructor signature the same for whatever concrete implementation calls it, and it keeps the change small. The other fields, such as fabLocation, mapView, separator and the title text views, already fit or are not referenced under different names, so they stay untouched. I could rename the parameters as well for consistency, but that gives no functional gain and widens the change. If this class is regenerated from the layout, the view ids in the XML probably need the same renames so the names stay put. That still needs a look.

Other places that still use the old field names, such as click-listener setup or any tests that touch these views, also need updating. A compile of the fragment is the main check. Beyond that, a UI test should confirm that save, copy and delete still respond through the renamed buttons, and that typing in the location search still fills the suggestions list.